The landscape discovery guide no longer builds against the current app and Kotlin runtime APIs. Its queued callbacks still return an unclear `p3.v_2` type instead of Kotlin's `Unit`. It also checks a shutdown flag, reads a shared landscape collection through the root, and opens the organizer through a generic screen router, and the app no longer works that way. The guide should compile and behave as before. It waits for scheduling, loads landscapes, ends quietly when a tutorial blocks it or the app is going away, and otherwise opens the landscape organizer and logs its analytics event.

Today the guide posts three main-thread callbacks, `deactivateIfNeeded`, `onScheduled` and `resolveAfterLoad`. Each is declared to return `p3.v_2`, a type whose meaning is unclear, and each returns null to satisfy the posting API. The sibling guides are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so these three should declare `Unit` and keep returning null. Java callers of a Kotlin `() -> Unit` accept that, and nothing about when the callbacks run needs to change.

`loadLandscapes` currently takes its collection from `getAppState().getRoot().landscapes.getSource().getLandscapes()`. I'll hand the `LandscapeLoader` a fresh `LandscapeCollection` instead. The loader then fills a collection this guide owns rather than depending on that root path, which probably no longer exists in that form. I still need to check that whatever `resolveAfterLoad` reads afterwards comes from the loader's result and not from the root. The disposal check after loading moves from `isShuttingDown()` to `isDisposing()`. It keeps the same role: a tutorial block or teardown ends the guide with `deactivate()` and never opens a screen. Opening the organizer goes through `getHost().getLandscapeController().openLandscapeOrganizer(extras, intentListener)` rather than `getScreenRouter().startForResult`. That routes it through the controller that owns landscape screens, and it keeps the same extras and result listener.

The edge cases to preserve are the early `finished` return in `deactivateIfNeeded`, since the guide can finish while the call is queued, and the `isTutorialBlocked` checks both before loading and after it. Tests should cover four things. A tutorial block at scheduling time skips loading. A block or disposal after loading deactivates the guide without opening anything. The normal path logs the `landscape_discovery_guide_open_landscape` event and calls the landscape controller with the original extras and listener. The loader's callback still finishes on the main thread.